The scanner's volatility and current-price block uses a list named `nnn`, which gives no hint that it holds the last 11 closing prices. The name should say what the list holds, so readers can follow the volatility and current-price logic. Behaviour must stay unchanged.

In StockScanner the code copies positions 19 to 29 of last30daysData into currentDataList. It converts each entry with commonClass.stringToDouble into a list called `nnn`. That list goes to FMathCls.get_Volatility, and element 10 of it becomes undPrice. The comments already describe these as prices, but `nnn` says nothing, and the same vague naming appears elsewhere in the project, such as `almt`, `rpo` and `junk_1`. I am renaming it `prices` across its four uses. That is enough because the list is local to this block. Nothing else needs to change.

This is a pure rename. The subList bounds stay as they are, so a row shorter than 30 entries still throws IndexOutOfBoundsException. index 10 is still the current price, and volatility is still computed over the same 11 values. No new test is needed. Existing behaviour for volatility and undPrice on a given row should match exactly, and a compile check would confirm no stale reference to `nnn` remains.